The home screen content no longer builds against the current search-flight and trips view models, the CmsInfo response model, the lifecycle-aware state helper and the scroll-direction detector. It still calls accessors, view-model methods and a state constructor that the rest of the module has moved away from. Separately, the location-swapper tap in the waterfall section header is never passed down from HomeContent, so that tap cannot reach the caller. I want the home screen to compile again, keep its existing behaviour, and forward the location-swapper click to whoever hosts it.

Today HomeContent collects its flows with an extension form, homeViewModel.noticeList.rememberStateWithLifecycle(), and the same for the other twelve flows. It reads searchFlightViewModel.dateState, memberAd and plusQueryConfig. It also calls changeSearchType, swapCity, changePassengerNum, search, plusSearch(context, config) and tripsViewModel.onClickTripItem. The AI entry reads config.getPicture() and config.getShowTitle(). The previews build SearchFlightState(). All of these are the old surface. The helper is now a plain composable that takes a stateFlow argument, and the view models expose searchFlightState, memberAdStateFlow and homePlusQueryConfigStateFlow. I move every collection to the new call shape and the new property names, and the previews move to SearchFlightState.defaultState().

CmsInfo is now read through Kotlin properties, so getPicture() becomes img and getShowTitle() becomes showTitle. imageUrl(context) is an extension in the repo.response package, so it needs an explicit import here. The special-ticket screen needs the same import and the same showTitle switch. The fallback order in AiServerMessageEntry stays the same: the picture first, then imageUrl(context), then an early return. The isBlank check still runs after that, so an empty string still draws nothing, and the "AI助手" content description fallback stays as it is.

The scroll effect currently snapshots only firstVisibleItemIndex and hands the callback into detectDirection, which invokes it itself. The detector now takes a HomeScrollPosition made of the index and firstVisibleItemScrollOffset, and returns a nullable direction. I call onScrollDirectionChanged only when it returns non-null. I read null as "no change to report", which keeps the collapse flag from flickering. The catch is that the snapshot now changes on every pixel of offset, not only when a whole item scrolls past. The comment above the effect says updates arrive in steps, and that no longer holds for the flow itself. Whether the detector thresholds the offset still needs a look before I rewrite that comment.

For the view-model callbacks I use the methods that exist now: setSearchType, clickHomeSearch, clickPlusSearch and onTripCardClicked. clickPlusSearch takes no arguments, so the config passed to onClickPlusSearch and the context are no longer used there. I need to confirm the view model reads the plus-query config from its own state. Two mappings are unclear from their names. Swap city goes to refresh(), and passenger changes go to setDepartDateYmd(adult, child, infant). I wire them to match the view model as it stands, but each one's behaviour still needs a look so that swapping really swaps and the passenger counts land in the right fields.

The inner HomeContent overload takes onClickLocationSwapper but never passes it into the list-building call. So the waterfall header, which now takes city and onClickLocationSwapper, probably gets a default no-op. I forward the parameter there. I don't add another default along the way. Related files also change with this: SearchFlight and FlightSearchWindow now take nullable memberAd and plusQueryConfig, and SearchFlightHome draws the member ad only when it is non-null. So a null from the new state flows is fine all the way down.

Tests should pin a few things. A null or blank AI-entry URL draws nothing. detectDirection returning null never invokes the callback. A non-null result is passed through once per change. Tapping the location swapper in the waterfall header reaches the outer onClickLocationSwapper. Swap city and passenger-count changes really update the search state. Both previews should render with the default state.